Several files import the blur library's classes under aliases such as BlurEffect, BaseBlurTransformation and ModernBlurAlgorithm. In one place RenderScriptBlur is even aliased to SafeBlurTransformation, which is also the name of a real class in the project. This makes it hard to tell which blur implementation is in use. The blur types should be referred to by their real library names everywhere, with no change in behaviour.

In BaseProfileFragment, BlurAlgorithm is imported as BlurEffect, and the local `algorithm` is typed with that alias. It holds either SafeBlurTransformation or ContextBlurTransformation depending on whether the SDK is at least 31. The worst case is the source picker sheet, where the RenderScriptBlur alias is spelled exactly like our own SafeBlurTransformation subclass of RenderEffectBlur. A reader could easily assume the wrapper is being used there when it is not. The aliases add indirection and hide nothing worth hiding.

I'm dropping the aliases rather than renaming them more carefully, because the library names are already precise and unambiguous. That means changing the import lines and every use site: the type annotation here, the superclasses of both wrapper classes, the constructor calls, and the comments that name the aliases. Behaviour must stay the same. The same implementation should be chosen on each side of the API 31 check, so a build passing is the main thing to confirm.